The Gastornis fossil renderer assigns its scale factor through a redundant explicit cast from a float literal to double, in both the skeleton and the frame paths. This is noise that clutters the code and draws warnings. I want it tidied without changing how the fossil looks.

Right now `scale` is a double, and it is set from the float literal 3.8399999141693115F wrapped in `(double)`. This happens twice: once before the main translate and scale calls, and again inside the frame branch before `modelSkeletonFrame` is drawn. Java already widens a float to double on assignment, so the cast adds nothing. Dropping it keeps the value exactly as it is, the float nearest 3.84 widened to double, which is what the comment above describes. Any rendering difference would come from changing the value, not from removing the cast.

I am deliberately keeping the F suffix. Changing the literal to a plain double 3.84 looks cleaner, but it would shift the scale slightly and contradict the comment. I only touch the two assignments here. Other renderers probably share the same pattern, but they need their own look. No test is needed beyond confirming the computed scale value is unchanged.